Several data-binding screens cannot get their repositories from Koin, and neither can their view models. RepositoryModule registers only what RepositoryModuleRegistration lists. The repositories and session providers these screens depend on are missing from that list, so resolving them fails at runtime. The default, CT API, exceptions, recipe tags, activity, fast-log food, planned food, profile and statistics-page repositories must be available, along with the legacy default repository and the Rx and CT session providers. That way, opening those screens no longer crashes with missing definitions.

Today RepositoryModule.get builds its module by calling RepositoryModuleRegistration(this) and nothing else. Whatever that helper omits simply has no definition. The view-model side is getting the same kind of fill-in in ViewModelModule: definition objects for most of the missing view models are added as factories next to ViewModelModuleGet, and two are constructed directly. Those view models pull DefaultRepository and other repositories through scope.get, so the repository module has to supply them too or the new view-model definitions fail as soon as they run.

I follow the pattern ViewModelModule already uses. Each missing repository gets a factory that delegates to its existing definition object, for example DefaultRepositoryDefinition(this, it) or CtApiRepositoryFactory(this, it), passing the scope and the parameters. The option of editing RepositoryModuleRegistration itself is one I'd rather not take. Its contents are unclear to me, and keeping the additions local with a comment is easier to review. LegacyDefaultRepository, RxSessionProvider and CtSessionProvider take only a context, so I construct them directly with androidContext() as singles. A session provider probably holds shared state and should not be re-created per request. The definition-backed repositories stay factories, matching how their definitions are meant to be invoked.

One risk is duplicate registration. If RepositoryModuleRegistration already declares any of these types, Koin may reject or override the definition, depending on configuration, and I still need to check that list. androidContext() also requires the Koin start-up to call androidContext. A useful test is a Koin checkModules or verification run over the combined modules. It should confirm that every one of these types resolves, and that the barcode-connection view model's renamed tracking parameter resolves as well.